The onboarding screen no longer builds against the current onboarding step model and pager library. It still refers to steps and top-bar types that have been renamed or removed, uses pager parameters that no longer exist, and uses old colour names. Please bring the screen in line with the current model. The flow should keep working as before: users cannot swipe between pages and move only through the page actions or the top bar's back action. The summary and paywall steps use the accent background. The top bar hides on steps without a title. Pages after the language choice are still localized.

The screen builds its page list from the view model and drives a HorizontalPager. It picks an accent or regular background for the current step. It shows the top bar unless the step's topBar is TopBarType.Hidden, and it swaps to a localized context once the pager is past the language step. None of this matches the current model. The parameterless steps are now singletons reached through INSTANCE, which is how the view model builds its list. LanguageSelectionStep is now LanguageStep. BenefitsStep and AdditionalMessageStep are gone, and GrammarTestIntroStep and SplashStep hold those places in the flow. The top bar is now described by StepTitle rather than TopBarType. AppColors has lower-case names. So the screen fails to compile, and the fix is mostly a matter of pointing every reference at what exists now.

For the background I keep the accent only for SummaryStep and PaywallStep, the two steps from the old set that still exist under those names, and update the comment to say two steps. For the top bar, a step shows it unless its title is StepTitle.DefaultTitle.INSTANCE. PaywallStep is built with DefaultTitle, so the paywall gets no bar. The header still has a DefaultTitle branch that draws nothing but keeps the background and back button. That branch is probably reached only while the bar animates out, but I want to check the transition still looks right. The localization check compares against the index of LanguageStep.INSTANCE. If that step is missing, indexOf still gives -1 and every page stays localized, as the comment says. In scrollToNextPage, isLoading must compare the next step with LoadingStep.INSTANCE. Otherwise the loading page would never see true.

ObResult I build from positional arguments in the order goal, language, level, reminder time. The named arguments probably don't line up with how that constructor is now declared. I need to confirm that order against its definition, because swapped positions would compile wherever the types match.

The pager library here takes the page count on HorizontalPager itself, not on rememberPagerState. It also has no dragEnabled flag. I move pages.value.size to the count parameter, which still reads the list as it is on this composition. To keep swiping off, I attach a nested scroll connection that consumes all pre-scroll and pre-fling movement. I don't wrap the pager in a gesture detector, because the nested scroll route keeps the pager's own programmatic scrolling untouched. animateScrollToPage in scrollToNextPage and the back action must keep working, and a connection only sees user drags. The risk is that consuming every pre-scroll could also swallow vertical scrolling from lists inside pages. That needs a look on pages with long option lists.

Beyond this file, the page content dispatcher and the header switch to the INSTANCE forms and the new step names. The view model builds its list with StartStep, LoadingStep and SummaryStep in their new places, and PaywallStep is added to the step class. The import of StepTitle replaces TopBarType here.

A test should check several things. A horizontal drag does not change the page. Tapping through advances exactly one page each time and stops on the last. isLoading is true when the loading page appears. The background is accent only on summary and paywall. The top bar hides on DefaultTitle steps. Pages after the language step resolve strings in the chosen language, and the pages before it do not. It should also check that vertical lists inside pages still scroll.